When I reply to the top post of a conversation, my reply sometimes lands in the wrong place, above the post it answers. Sometimes it does not appear at all until I reload. This happens with optimistic posting on and with it off. A reply should always show under the post it answers, once, as soon as the post is answered or shown.

Today `addOptimisticMessage` always adds the placeholder row, even when the server has already answered and `restoreOriginalMessage` has put the real row in place. That leaves a duplicate or stray row. `replaceOptimisticMessage` only searches for the optimistic id starting at `position`, and `ConversationStreamAdapter` calls it with position 0. So the search start and the insert fallback are tied together. If the placeholder is not found, the reply is inserted at index 0, above the top post. I want the lookup always to scan from index 0, so it finds any row carrying the optimistic id. The position argument is then used only as the insert point on a miss.

`restoreOriginalMessage` then passes `messageCount`, so a reply that arrives before its placeholder goes last. That is the same place `addOptimisticMessage` would have put it. `addOptimisticMessage` skips adding when a row with that optimistic id already exists, so a late placeholder does not duplicate it. A null optimistic id still adds as before. With optimistic posting off there is no placeholder at all. The fragment should probably refetch the conversation on a REPLY event for a message it contains. Tests should run both flag states, let late events settle, and assert that the posted reply's index is greater than that of post 4001.